The circle screen tests don't reach their screens the way a real member does. The shake test has the second user join through a raw server call, signs back in as the owner, and opens the shake screen straight from a circle object built for the test. So the path a newcomer actually takes is never exercised: open the circle from its code, join it from its details, land on its home and tap the play tile. I want the shake test, like the other circle screen tests, to start as a new member and walk that path, so the joining flow is covered end to end.

Right now `shakeFindsAMemberToKick` registers 13600000131, creates the "Runners" club and keeps only its `club_id`. It then registers 13600000132, has that user join via `clubs/join_exit.json`, and signs back in as 131. The shake screen opens through `playTile(circle(Long.parseLong(clubId)), 1)`, so the circle reaches the play tab as a model built by the helper, not through details and home. The shake then turns up 132, and the test checks `firstUserTv` reads "n13600000132". Membership is set up behind the UI, and the joining screens are never touched.

I want the test to follow a newcomer. The owner creates the club and stays the owner. The second user registers, does not call `join_exit`, and is the one signed in. The play tile is reached from the circle's code, which is what a card or link carries. I'll change `playTile` in `CircleScreenTestBase` to take the `club_code` string, and I expect it to go through the details screen, join and reach the home before tapping the tile. That base class still needs a look to confirm it joins as I assume. I prefer this to keeping `circle(long)` and adding a join call, because that would still skip the details-to-home step the test is meant to cover.

Because the signed-in user is now the newcomer, the roles flip. 132 shakes, and the member it should find is the owner, so the expected `firstUserTv` text becomes "n13600000131". The rest of the flow stays as it is: tap `firstUserLy`, wait for the started activity, let the animation finish. The final kick-count check still queries `clubs/shake_home.json` by `club_id`. So I'll keep the whole create response as a `JsonObject` and read `club_code` for opening and `club_id` for that call. The accelerometer setup with `ShadowSensorManager` is untouched. It has to be registered before the screen opens, and it already is.

One edge case is timing. The join through the UI must have reached the server before the shake is sent, or the shake could come back empty. The existing `until` loop on `hasPeopleRy` becoming visible gives it slack, provided `playTile` waits for the home before tapping. The ranking and home-feed tests move to the same pattern: the ranking test drops its `join_exit` call, and both take `club_code` and let the screens do the joining. The home-feed test will use a join-and-open-home step rather than building a `CircleModel` by hand.

The test should pin down three things. A member who joined only through the app's own screens can shake and see the owner. Tapping that entry opens the kick animation. The server records exactly one kick for the club.